Query operators downcast values that the compiler already knows to have the right type. Examples are input-queue polls cast to JSONObject and service ports cast to their requested interface. These redundant casts clutter the code and hide where typing really matters. The code should compile and run the same way without them.

In ASMTimeWindowQEPOp the constructor casts the result of service.getPort(..., CalendarQueue.class) to CalendarQueue. The tuple-reading method casts getUnaryInputQueue().poll() to JSONObject. Both casts look redundant. getPort with a Class argument probably returns the requested type, and the input queue is probably typed as holding JSONObject, since other operators assign poll() straight to JSONObject after the same cleanup. Removing the casts leaves the null check, the toString conversion and the creation call unchanged.

I am applying the same removal across the operators. That covers the tuple-window, join, projection and selection operators, output, the aggregate operator's typed map lookups, and MaxHandler's parameter and BTreeIndex port. I am doing it everywhere instead of only silencing warnings locally, so the code stays consistent. I still need to confirm that each getPort signature and each queue and map declaration is generic. If one is not, dropping its cast breaks compilation. There is no behaviour to test beyond a clean compile and the existing operator tests passing unchanged.